The repository's goods filters and collectors implement RxJava contracts through opaque single-letter names, such as the interface `i` and the method `b`. Nobody can tell what they do or safely extend them. They should read as ordinary RxJava Predicate/Function code with the real method names.

SpotExistsPredicate keeps only QR goods whose goods row still exists locally. It does this by querying `goodsQuery().whereGoodsId(...)` through the owning GoodsSyncRepository. Right now it implements `a.a.d.i<QrCodeGoods>` and overrides `b`. Those names say nothing, and a reader has to guess that this is a filter predicate. I will switch it to `io.reactivex.functions.Predicate<QrCodeGoods>` and rename the override to `test`. The body stays as it is, so the filtering behaviour does not change.

This can't be done in isolation. CollectResultsEmitter passes this predicate to `filter` right next to SpotCollector. Sibling classes like PositiveCountPredicate, MissingDetailPredicate and VariantMatcher, and callers such as GoodsListActivity, move to the same named RxJava types at the same time. Every implementer of the old interface needs checking so nothing still overrides `b`. A test should confirm that an item whose goods row is missing is dropped and an existing one is kept.